PointTracker's shape regularization for triangles, quadrilaterals and ellipses still calls the old geometry helpers and reads old field names on Segment. The geometry utilities and the segment and shape model have been consolidated and renamed across the project, and the recognizer and curve fitter already use the new names. PointTracker should use the same API so the module builds again and regularization keeps working. The snapping thresholds, fixed-point scaling and rotation behaviour should not change, so recognized triangles, squares and circles look exactly as they do now.

Right now regularize branches on segment.type: 1 for triangles, 2 for quadrilaterals, and otherwise the ellipse path. In each branch it measures sides with Geometry.distance, turns differences into 1/1024 fixed-point values with Geometry.ratio, and straightens tilted shapes with Geometry.rotateAround. The ellipse branch reads its unit template from segment.shape.coords. The symmetry check rotates points into the axis frame with Geometry.rotatePoint. All of those names now belong to the older API. The neighbouring code already reads segment.start as the mode in StrokeRecognizer, and it calls regularize, computeEllipse, setPoints and the clockwise field on the tracker. So this class is the one still out of step.

The fix is mostly a mapping. The segment kind comes from segment.start, which is what StrokeRecognizer already copies into track.mode, so the 1/2/3 meaning is the same. The template comes from segment.points.points. Geometry.ratio becomes ratioFixed with the same argument order. rotateAround becomes rotateInArray, with the centre, array, offset, cos and sin arguments unchanged. rotatePoint becomes complexMultiply on the same slot with (axis[1], -axis[0]), which is a multiplication by the conjugate direction, so the rotation is the same. Distances go through Geometry.arrayDistance. Its result needs an explicit cast to long before it feeds the long arithmetic here, so I'll write the cast at each call site and not widen the surrounding variables.

There is one real inconsistency I want to remove along the way. In the quadrilateral branch, diagonal0 and side0 are computed as squareRoot(distanceSquared(pts, …)) while their partners use distance(this.points, …). pts is just an alias of this.points, so both forms measure the same array. Making every one of them an arrayDistance call keeps the values comparable and drops a two-step form that the new API no longer needs. The two distance calls whose results are thrown away stay as bare calls. I see no reason here to change whether they run.

Edge cases are the same as before, and I must not disturb the guards. Degenerate triangles with a zero side are skipped. A zero dx skips the nested branch before any slope division. A zero meanDiagonal, meanSide or radiusSum falls back or exits. The cast to long truncates any fractional part of arrayDistance. That could shift a side length by a unit compared with the old integer helper, so the thresholds 80, 200, 320 and 150 could in principle flip for shapes sitting right on the boundary. That is worth a check against Geometry's actual rounding.

Other code has to change with this. Geometry needs the renamed helpers, and Segment needs its start and points fields. StrokeRecognizer and CurveFitter are already being updated to the tracker's name, color, closed and clockwise fields. Any remaining callers of the old Geometry names elsewhere probably need the same treatment, and that still needs a look across the project.

Tests should pin down the behaviour and not the names. A nearly equilateral triangle should snap to equilateral, and a slightly tilted one should come out with a level edge. A near-square quadrilateral should get equal diagonals and sides and axis-aligned edges, with pts[8] and pts[9] closing back to vertex 0. A nearly round ellipse (eccentricity under 150) should be replaced by the template scaled to the mean radius. Degenerate inputs with zero-length sides should pass through untouched. A symmetric point set should give zero for |Δx| + |ΣY| after the axis rotation.